The open source licences screen has no automated coverage. I want a test confirming that the bundled attributions load into the page and that tapping the Play services link opens the licence text in a dialog. The activity's members also need to follow the project's naming style.

Right now the WebView client reaches straight into the activity. onPageFinished hides the progress view and sets attributionHtmlLoaded. shouldOverrideUrlLoading calls the instance method showGooglePlayServices() for the app://google_play_services scheme, sends every other URL to an external viewer, and returns true. The load task works the same way: it reads resumed, then either calls loadAttributions or stores the result in encodedAttributionHtml. I am renaming the activity's fields with the m prefix. I am also turning the dialog and HTML-loading logic into static helpers, showPlayServicesDialog and loadEncodedHtml, which take the activity as an argument. Both callers have to change together. Other users of those members probably need the same check.

The behaviour must stay as it is. That includes the non-resumed path, where the HTML is kept in mEncodedAttributionHtml for later. The test drives the real activity. It should check that the page gets base64 data that decodes to a body containing the Volley, Argo Tea and Play services sections. It should also check that shouldOverrideUrlLoading returns true for the scheme, and that the resulting dialog is showing with a WebView holding the licence text.